After pressing back to close the pending screen in TvActivity, the test only checks that `pendingRemoval` is cleared and that the containers swap visibility. It never confirms the fragment is actually taken out of the fragment manager, so a fragment left attached behind a hidden container would go unnoticed.

In the TvActivity test, the back-press path today asserts that `activity.pendingRemoval` becomes null, that the pending container is GONE, and that the sports container is VISIBLE. Those checks would all still pass if the code only dropped its reference and hid the view while the fragment stayed added. That would be a leak, and stale UI would stay attached. To catch this, I keep a reference to `activity.pendingRemoval` before dispatching back. After `idle()` lets the transaction settle, I assert `pending.isAdded()` is false. That needs the `androidx.fragment.app.Fragment` import.

I grab the fragment first because the field is nulled afterwards, so there is nothing to query later. Checking `isAdded()` is more direct than searching the manager by tag. I'm applying the same pattern to the favourites and about fragments in MainActivityTest so each back-navigation path confirms the fragment is really removed.